The toolbar text-field focus effect requires a MutableState<Boolean> for its focus state, but it only needs to read it. This forces callers to hand over writable state they may not want to expose. Callers holding read-only State should be able to use it directly.

ToolbarTextFieldFocusEffect takes shouldRequestFocus, a FocusRequester and a focusState typed as MutableState<Boolean>. The effect is keyed on Unit, so it runs once when it enters composition, and later changes to shouldRequestFocus do not request focus again. From what I can tell it only reads focusState, so requiring the mutable type is stricter than the function needs. It also keeps callers from passing derived or read-only state, for example something from derivedStateOf or a collected flow.

I am widening the parameter to State<Boolean>. MutableState extends State, so every existing caller still compiles unchanged. I could have passed a plain Boolean instead, but a value snapshot taken when the once-running effect launches would miss later updates. A State lets the effect read the current value when it runs. I still need to confirm the body never assigns focusState.value. If it did, the narrowing would not compile, and the write would have to move to the caller. A test should check that focus is requested once on entry when asked, and that passing read-only State works.